The screen diagonal size comes out too small on many devices. Each side is cut down to whole inches before the diagonal is computed, so a 1080 px wide screen at 480 dpi counts as 2 inches instead of 2.25. The reported diagonal should be the real one, including fractional inches.

The method fills a DisplayMetrics from the default display. It then divides widthPixels and heightPixels by densityDpi and stores the results in ints. Since all three are ints, the division truncates before Math.sqrt sees anything. Every side loses its fractional inch, and the diagonal ends up low. When a side is under one inch it drops to zero. I could do the arithmetic in floats, or keep ints and scale by something. The simplest fix is to cast densityDpi to double and make both widthInches and heightInches doubles. The return already gives back a double from Math.sqrt, so nothing downstream needs to change.

Any caller that compares the result to a size threshold may now fall on the other side of it. Those callers still need a look. A test should check that 1080 px at 480 dpi gives 2.25 inches for that side, and that the diagonal is no longer a sqrt of whole-number squares.